The "nothing remembered yet" sentinel for the slot-list composer lives on an unclearly named outside class, Ivm.A00. Every remember call site has to import it. The sentinel should come from the Composer interface itself, so composer code reads clearly and depends only on Composer.

Today Int.A0W returns the next slot, or Ivm.A00 once the slot index passes the end of the list. A0X pads the list with Ivm.A00 until the previous index exists, then writes the value there. Every caller, such as Iox.node, IoW.A01 and the lambda bodies in LambdaGroupingLambdaShape34S0100000, compares the A0W result against Ivm.A00 by identity. They build and store a fresh value only on that sentinel. The reference to Ivm is unclear and couples each caller to it. Int already implements Composer, so taking the sentinel from Composer.Empty keeps every reader and writer on the same contract.

Identity comparison is the key point. A0W's out-of-range read, A0X's padding and every caller's check must all use the same single object. If any one of them still used Ivm.A00, a padded or past-the-end slot would not read as empty and its value would never be built. So I switch every place that produces or compares the sentinel in one go, then drop the now-unused Ivm import. The files not covered here still need a look for leftover uses. A test should remember a value at a slot past the end and check that the gap slots read back as Composer.Empty. It should also check that a second pass returns the stored value rather than rebuilding it.